The classify-fragment test opens MainActivity with the tab index given as a bare literal 1. The index should come from the activity's own named tab constant, so the test reads clearly and stays correct if the tab ordering changes.

The test theGcIdFromHomeSelectsItsClassAndAClassOpensItsGoods builds an Intent for MainActivity with extras "index" set to 1 and "gc_id" set to "4". The 1 is a magic number that stands for the classify tab. MainActivity exposes TAB_CLASSIFY, so the test should pass that instead. It then stays tied to the activity's definition of which tab is classify, rather than to a number someone has to remember. I'm assuming TAB_CLASSIFY equals 1, since the test currently uses 1 for the classify tab; I should confirm that before swapping it in.

The fragment lookup, findFragmentByTag(MainActivity.tag(1)), still uses the literal. Changing it too would be consistent, but I'm limiting this edit to the intent extra. The test's behaviour should not change: it still checks that gc_id "4" selects its class and that childAdapter ends up with one item.